Starting a PK (both the RTC and the small-player variants) tears down the co-host list twice: once through stopAllLink and again through a separate adapter-level clear. Restoring the plain push layout also resets list offsets that the PK layout probably no longer sets. I want one teardown path per PK start and a restore routine that only undoes what the PK layout changes.

Today, when a PK starts and mPlayAdapter exists, the code calls stopAllLink() and then mPlayAdapter.clearVideoBeans(). That second call loops over mVideoViewBeans, stops each player, clears the list and notifies the adapter. I expect stopAllLink already ends the links and releases the players, so the clear probably repeats that work, and the adapter can get stop and notify calls a second time. That still needs a look: before I drop clearVideoBeans from both PK entry points, I have to confirm that stopAllLink really stops every player and empties mVideoViewBeans. Once neither caller uses it, clearVideoBeans can go from PlayAdapter, leaving stopPlayer in place for its other uses. Keeping the adapter method and dropping stopAllLink instead would make more sense only if stopAllLink did less than I expect.

setPushView resets mRecyclerView's translationX and translationY, and its comment says the list "loses its offset". If setPKView only moves and resizes mPushRenderView, those resets undo nothing, so I remove them and narrow the comment to the push view's position and size. I need to check that nothing else still offsets mRecyclerView. A test should cover both PK starts, checking that existing links end and their players stop with no leftover cells, and a PK-then-push cycle, checking that the push view returns to (0,0) at full size with the list hidden.